ExportCallback builds its intents from raw numbers and strings: flag values written as 268435456 and 67108864, plus the literal action and extra names for the media-scanner broadcast and the shared output path. Its constructor parameter is called only "str". Readers have to decode these to know what the callback does, and a typo in a literal would fail silently. The callback should state its intent in readable Android terms and keep exactly the same behaviour.

After an export, the callback builds an intent for VideoPlayActivity. It sets flag 268435456, adds 67108864, puts the output path under "android.intent.extra.TEXT", launches it through IntentLauncher and finishes the activity. The existing comment already says these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and EXTRA_TEXT. In onSuccess it also broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for audioMp3File. The constructor names its second argument "str" and stores it in audioPath. None of this is wrong. It is just opaque, and a mistyped literal would compile and then quietly do nothing.

I'll swap each magic value for the Intent constant it stands for: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, EXTRA_TEXT and ACTION_MEDIA_SCANNER_SCAN_FILE. These constants are compile-time values equal to the literals, so the intents stay the same down to the byte. I'm keeping setFlags followed by addFlags instead of merging them into one OR'd call. Keeping the same calls makes the equivalence obvious on review. I'll also rename the constructor parameter to audioPath to match the field it fills. Because the parameter now shadows the field, the assignment must go through this.audioPath.

The media-scanner action is deprecated on newer API levels, but switching to MediaScannerConnection would change behaviour. That belongs in a separate change. No callers need updating, since the parameter rename doesn't affect the signature. A test could record the launched intent and check that its flags equal NEW_TASK|CLEAR_TOP and that EXTRA_TEXT holds the output path. It could also check that the broadcast uses the scan action with the mp3 file's Uri.